The JSON parsers in the ad SDK look up their field keys through two different decoder helpers. Some use `ConstantStringDecoder` from various `app.*` packages, and others use `com.app.util.StringDecoder`. Every parser should resolve its keys through the single `StringDecoder` helper, so that key lookup is uniform and stray dependencies go away.

In this parser, `toJson` puts `baseInfo` under a key from `ConstantStringDecoder.decodeString(new byte[]{}, 35)`. Every other key, including `mOriginJString` and `videoInfo`, comes from `StringDecoder.decodeString`. The first decoder is imported from an unusual nested `app.text` path, and other files use an `app.strings` path for what is probably the same helper. Keeping that second decoder around is the problem. I will switch the call to `StringDecoder` with the same index and drop the now-unused import. The byte arrays are all empty and only the index varies, so I will leave the arguments alone rather than reinterpret them.

The sibling parsers get the same treatment. That includes `NativeAdInfoParser`, which calls `ConstantStringDecoder.decode` and needs the `StringDecoder` import added. `DynamicAdStyleInfoParser` uses a fully qualified name. Whether `StringDecoder` resolves each index to the same string the old decoder did still needs a look. A test should serialize a photo info and check the `baseInfo` key.